Several click handlers in MainActivity7 start the same activity more than once within a single click. Button 13's handler opens EdrgfzpsqwurheugbkeaxtymuvActivity twice. Another handler opens LgzsfnkoevwvzmwyjviyixActivity twice, and one more opens UgbyiioddemclkoaskqvzsvActivity three times. No intent flags are set, so the user can end up with stacked duplicate screens and has to press Back repeatedly to leave them.

Each click should open its target screen once. The handlers' other work should stay as it is: database inserts, animations, executors and file checks.

In MainActivity7, several onClick handlers launch an activity near the top. Later in the same handler they build another Intent for the same component with setComponent and call startActivity again. The LgzsfnkoevwvzmwyjviyixActivity handler does this once more after its first launch. The UgbyiioddemclkoaskqvzsvActivity handler does it twice, with intent2 before the translation animation and intent4 after it. Button 13 repeats the launch of EdrgfzpsqwurheugbkeaxtymuvActivity. The comments next to these calls already describe the effect: with no flags and no instance-reusing launch mode, each call stacks another copy.

The fix I want is to drop the repeated startActivity calls and keep the first launch in each handler. I considered adding FLAG_ACTIVITY_SINGLE_TOP or changing the targets' launch mode in the manifest. Those would hide the symptom but still issue redundant start requests, and a manifest change would also affect every other caller of those activities. Simply not making the extra call is the narrowest change.

I'll leave the Intent and ComponentName objects in place even though they become unused. The handlers already contain a lot of side-effect-free work, such as string operations whose results are discarded, so keeping these objects fits that shape and keeps the edit small. I'll reword the nearby comments so they no longer say "Relaunch" or "again". That includes the Button 13 header, which currently says "twice".

Other activities have the same pattern and need the same treatment. ActionScreenActivity, HubActivity and MainActivity double-launch in the same way. Another file starts OrhzaaqxekvrnundrbfqActivity both at the start and at the end of one click. I'll still need to check the other handlers in each file, because some of the removed launches may turn out to be the only launch for their component. For example, the single-line launches of NbbppbtgxspfmurgvjwbtuActivity and AwmaveizwalwmrnuActivity have no earlier launch in the lines near them. Removing the only launch would break navigation, so each removal has to be confirmed against the top of its handler.

One edge case: some first launches may sit inside a try block or run after an executor task. If so, I need the surviving call to be the one that always runs. A test should click each affected button once and assert that exactly one new instance of the target activity is started, for example by checking Robolectric's next started activity and then confirming there is none after it. It should also confirm that the database insert, the animations and the file check still run.